When a plan with days loads on the ZaltaRo screen, its mtpId is written into the view model's selectedMonth. Month selection is becoming a MonthItem, so the plan id needs its own place. Month choice and plan id should stay apart and never overwrite each other.

Today the result collector handles an ApiResult.Success whose mtpDay list is non-empty by copying zaltaRo.mtpId into viewModel.selectedMonth and then pushing ZaltaRoLoadedState. An empty list pushes EmptyState and leaves the field alone. In the view model, selectedMonth is turning into a nullable MonthItem backed by settings, so a String id can no longer go there. It was also a muddle to begin with, since one field held both the chosen month and the loaded plan's id. I'll write the id to a dedicated zaltaRoId String on the view model instead. That field probably still needs declaring there, and any reader of the old string selectedMonth needs checking to see whether it wanted the month or the plan id.

The ordering and empty-case behaviour stay as they are, and the comments get updated to name the new field. A test should check three things. A success with days sets zaltaRoId to mtpId before the loaded state is emitted. An empty day list leaves zaltaRoId unchanged and shows EmptyState. Neither path touches the selected MonthItem.